The theme settings screen has several reliability problems. Check marks come out wrong after the cancel dialogs and after switching the background: the wrong entries are cleared, and the selected background entry is left unchecked. Theme and widget plugins are checked against the wrong adapter row. A night-video download can crash on a null toast, and a select-city broadcast can crash when it has no extras. The receiver registration needs an explicit export flag on newer Android. Downloads leak file handles on failure, and non-parse errors during XML reading are silently swallowed. These should all behave correctly.

Most of these are small, separate defects, so I'll fix them one at a time and keep each fix local. Start with the selection state. The three dialog onClick handlers walk `list` and call `setIsChecked(false)` only when `getIsNotFound()` is true. That clears the wrong set: the aim is to reset the check marks on entries that are actually present, so the condition has to flip to items whose `getIsNotFound()` is false. In the background-switch path, just before `Global.strCurrentBackground` is saved, the entry at `list.get(1)` is the one that just became current, but the code sets it unchecked. It should be checked so the list matches the saved setting.

The plugin handlers index the adapter wrongly. `plugins.get(plugins_index - 1)` is right for the plugin list, but `mAdapter.getArrayList()` seems to carry one extra leading entry, probably a default row, so the matching adapter item sits at `plugins_index`, not `plugins_index - 1`. As written, the not-found check reads the neighbouring row. I'll change both the widget-skin and theme-skin branches. The guard only proves `plugins_index - 1 < plugins.size()`, so I still need to confirm the adapter list is always one longer than `plugins`. If it is not, the new index could run past the end.

Next, the crashes. In the night-video message, `toast1.cancel()` runs even when no toast has been created yet, which throws. I'll guard the cancel and then make a fresh toast with `Toast.makeText` before `setText` and `show`, so the message shows either way. The early return that skips `super.handleMessage` stays as it is. In the receiver, `intent.getExtras().getStringArray("strings")` throws when the broadcast has no extras, and that call sits outside the try block. Using `getStringArrayExtra` returns null instead. A null array then reaches `Global.showSelectAlert` inside the existing try/catch; I should check that it handles null gracefully rather than just failing quietly there.

For registration, the action filter only carries app-internal actions such as "showSelectCityAlertDialog" and "closeTheAlertDialog". On TIRAMISU and later I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the old two-argument call for earlier versions. That needs an `android.os.Build` import. A compat helper would also work, but a plain version check is clearer and needs no new dependency.

For I/O, `saveAsFile` leaves both streams open if the write or the read throws. Wrapping the loop in try/finally, closing `os` when it was opened and always closing `is`, fixes the leak without changing the method's signature or its normal-path behaviour. In the XML reading method, something is stored in `error` but never surfaced after the stream closes. I'll rethrow it after closing, unless it is an `XmlPullParserException`, which keeps the current lenient handling of malformed theme files while letting real failures such as I/O errors reach callers. Callers of that method already face a declared exception path, but I should check that none of them assume it never throws.

For tests, I want to confirm the following. A cancel dialog clears only present entries. After a background switch, item 1 is checked. The plugin branch reads the adapter row at `plugins_index`. A night-video message with no prior toast does not crash. A select-city broadcast without extras does not crash. `saveAsFile` closes both streams when the input throws mid-read. The parser method rethrows an IOException but not a parse exception.